When a user deletes a single photo in the photo viewer (not in read-only mode) and leaves, the result returns the right position but the wrong photo: the photo now at the current index, not the one deleted. The calling screen can then drop or refresh the wrong photo. With exactly one deletion, the result should carry the photo that was actually deleted.

Right now, when deletedCount is 1 and the activity is not read-only, finish() puts previousIndex into CURRENT_PHOTO and this.photos.get(this.currentIndex) into PHOTO. previousIndex is taken from currentIndex at delete time, so the position is correct. But the photo is looked up only at finish, after the deletion has gone through. By then the list and the pager have probably moved on, so the lookup most likely gives a neighbour of the deleted photo. When the deleted photo was the last one it may even fall out of range. The Javadoc on finish() describes this behaviour, "the photo now at currentIndex", so that needs rewording too.

I want to capture the Photo object at the moment of deletion, right next to where previousIndex is recorded, and send that back. It has to be taken before the `photos.size() == 1` branch calls finish(), so the last-photo case gets it too. Re-deriving the photo from the list at finish time can't work once it has been removed. Keeping a reference is the simplest way to make it reliable. The case of more than one deletion keeps its placeholder and read-only keeps setting no result, so deletedPhoto only matters when deletedCount is 1.

A test should delete one photo from the middle of several and check that PHOTO is that photo and CURRENT_PHOTO is its index. It should also cover deleting the last photo in the list and deleting the only photo.